In FragmentUrunKabulHareketList, the field that holds the host activity's NavigationListener has a name suggesting it only navigates to the work-order (İş Emri) screen. It is the fragment's general navigation listener, so the name misleads readers. It should be renamed to reflect its real role, with no change in behaviour.

The fragment keeps the host activity, cast to NavigationListener in onAttach, in a private field called mNavToIsEmriListener. The inline comment there notes that the cast throws ClassCastException if the host does not implement the interface. The public accessor getNavigationListener() returns this same field, so callers already treat it as the fragment's general navigation hook. The field name points to one destination, which hides that fact and may lead someone to add a second listener by mistake.

I'll rename the private field to mNavigationListener to match the getter and the interface type. The field is private, so its name is not visible outside the class, and the getter's name and signature stay the same. Inside the file, the declaration, the assignment in onAttach and the return in getNavigationListener are the places that change. Any other internal reference to the old name should probably be checked before compiling. No behavioural test is needed; a clean build is enough.